When a tip dialog is dismissed with Back or by touching outside it, the empty tip screen stays behind. The user has to press Back a second time to get back to where they were. Cancelling a tip should close the tip screen just as pressing OK does.

Tips_Help builds genericDialog and shows it. The OK button's handler finishes the host activity through TipsScreen and dismisses the dialog. Nothing handles the cancel path, though. Back and an outside touch cancel the dialog, so the OK handler never runs and the activity is left open with nothing in it. I'll add an OnCancelListener that finishes TipsScreen. I'll guard it with a null check, because onDestroy clears TipsScreen and a cancel could come late.

I could make the dialog non-cancelable instead. That would trap the user, though, and the class comment already promises that the screen finishes. I'll update that comment to include cancelling. While I'm in onDestroy, I'll also null out globalContext and window along with TipsScreen, so a finished activity isn't held by those fields. A test should check that Back and an outside touch each close the activity. It should also check that OK still closes it, and that a cancel arriving after destroy does not crash.